The large-file upload task still reaches its database through the old accessors, getSliceFileDao and getIOFileDao with updateUrl. The rest of the transfer code is being moved to the renamed DAO API on the cloud database. The upload, download and retry paths are switching over. Until this task follows, it is out of step with the others and probably will not build against the renamed DAOs. It should keep the same behavior: reset failed slices, mark failed slices, delete slices on success and save the upload URLs.

Right now CloudLargerFileUploadTask touches the database in four places. Before slicing, it resets FAIL and in-progress slice rows to INIT with updateSlice. When a slice fails, it records the error on that slice with updateSliceError. After a full success, it deletes the slice rows for cloudIOFile.getId(). When the init response comes back, it saves uploadPartUrl and completeUrl on the IO file row. The first three calls go through getCloudDataBase().getSliceFileDao(). The last goes through getCloudHelper().getDatabase().getIOFileDao().updateUrl. The sibling tasks are moving to getCloudSliceDao() and getCloudIOFileDao(), and some of their methods get new names, such as updateSliceStatus, updateUrlAndSize and updateSpaceCloudPayload. This file has to follow them.

I'll keep this to a plain rename at each call site. The slice calls switch to getCloudSliceDao() and keep their method names and arguments. The URL save switches to getCloudIOFileDao().updateUrls with the same argument order. I'll check in the DAO that updateUrls takes those parameters in that order, that it matches on module, zone and the other keys as updateUrl did, and that updateSlice, updateSliceError and delete still exist on the slice DAO with unchanged signatures. If any of them were renamed the way the download side's updateStatus was, I'll adjust that call too. Nothing here should change control flow, the log text or the returned counts.

For testing, the point to pin down is that behavior is the same as before. A resumed upload should still turn FAIL slices back to INIT. A failed slice should still be stored as FAIL with its error code. The slice rows should be deleted only after completeUpload succeeds. The saved row should carry both the part URL and the complete URL.